The single-request model loader base class is called BaseDataLoader2. The "2" suffix says nothing about its role and is easy to confuse with other loaders. The wanted outcome is a descriptive name that says it loads one model, and every loader and subscriber uses that name.

Today DressManualLoader extends BaseDataLoader2, and so do the other single-request loaders: GoodsDetailInfoRequest, AddCartRequest, GoodsDetailExtraRequest, GoodsEvaluatePresenter, MinePageAccessor, SelectListProvider and ICYSelectLoader. ModelSubscriber keeps a BaseDataLoader2<T> as its listener, and the goods-detail callbacks pass a loader into it. The class is the shared base for loaders that take a CYZSModel-based result. The numbered name hides that, and it invites the question of what happened to version one. I am renaming it to BaseModelLoader. I prefer a plain rename to adding an alias or a subclass, because two names for one type would only make the confusion worse.

The rename is mechanical. I change the base class itself, each import and extends clause, ModelSubscriber's field and constructor, and the constructor parameters in ExtraListCallback and GoodsDetailFragmentCallback. Raw-type uses stay raw, so behaviour does not change. The check that matters is that the project compiles with no leftover references to BaseDataLoader2. Reflection, string lookups and ProGuard keep rules that name the old class still need a look.